The splash screen's code is misleading. Its error log is tagged "PackageManagerCompat" rather than its own class name, which makes the message hard to find. The method that opens DetailActivity is called startMainActivity. The log tag and the name should match what the code actually does.

When the splash countdown ends, MainActivity checks whether application is a MyApplication. If it isn't, it logs an error and moves on without an ad. If it is, it calls showAdIfAvailable and moves on in the callback. Both paths call startMainActivity, but that method builds an Intent for DetailActivity with CLEAR_TASK so Back doesn't return to the splash. So the name points at the wrong screen. The error is also logged under the unrelated tag "PackageManagerCompat", so a logcat filter on MainActivity would miss it.

I'll rename the method to startDetailActivity and update both call sites. The Intent and its flags stay as they are. I'll change the tag to "MainActivity", which is simpler than adding a tag constant. The existing test asserts that no logs exist under the old tag, so it would pass whatever the code logs. It should check the "MainActivity" tag instead, and it should keep asserting that the hand-off targets DetailActivity with NEW_TASK | CLEAR_TASK. Other callers of startMainActivity, if there are any, still need checking.